The spam-handling helpers and the screens that use them are hard to read because of misleading or misspelled names. The public e-mail pattern is just called `p`. A parameter is spelled `mSuspiciousrNumber`, as if it were a field. Local lists are called `messsagesToInbox`. Suspicious messages are held in variables, and an adapter, named after blocked messages. Several locals are named `s`, `s_det`, `blt_table` or `badmans`. Readers misread which table or object is in play. All of these should get clear, accurate names, and the app should behave exactly as it does now.

The utility class holds the `Spam` and `NotSpam` helpers that move SMS between the suspicious table, the blocked table, the FAS table and the inbox. Its logic is sound, but the names work against the reader. The public e-mail pattern is `p`, and only its doc comment, which mentions User.isEmpty, says what it is for. `moveFromSuspiciousToSpam` takes `mSuspiciousrNumber`, which carries both a field-style `m` prefix and a typo. The FAS branch calls its database handle `fat_db`. Two methods spell their lists `messsagesToInbox`. None of this changes behaviour, but each name costs a second reading.

The same confusion shows up in the callers. In SuspiciousConversationActivity the field is `mSuspiciousrNumber`. The `bindView` there puts a `SuspiciousMessage` into a variable called `blockedMessage`. SuspiciousFragment's adapter for suspicious senders is named `BlockedMessagesListAdapter`, which suggests it reads the wrong table. SpamListConversation calls a `BlockedMessagesTable` `blackListTable`, although a separate `BlackListTable` exists. It also calls a `BlockedMessage` `historyObject`. ForegroundService uses `badmans`, `blt_table`, `s` and `s_det` for a count, the black-list table, an address and a thread id. I plan to rename each of these to say what it holds: `EMAIL_PATTERN`, `suspiciousNumber`, `db`, `messagesToInbox`, `mSuspiciousNumber`, `suspiciousMessage`, `SuspiciousSendersListAdapter`, `blockedMessagesTable`, `blockedMessage`, `blockedCount`, `blackListTable`, `address` and `threadId`.

I am keeping this to a pure rename and not restructuring anything. The code would allow more, for example sharing the repeated `App.getInstance().getDB().getTableByName(...)` lookups, or dropping the `m` prefix on locals like `mFasTable` and `mTable`. Mixing those in would make it harder to confirm that nothing changed. I will also not touch the string literal `"mSender"`. It names a database column passed to `getObjectsWithValue` and `removeItemWithFieldValue`, not a Java identifier, so changing it would break the queries.

Two renames reach beyond a single method. `p` is a public static field, so every reference to `Utils.p` has to move to `EMAIL_PATTERN`. The doc comment suggests User.isEmpty is one of them, but I still need to search the project for others. `BlockedMessagesListAdapter` is a public inner class of SuspiciousFragment, so I need to confirm nothing outside the fragment names it. Any other file whose name I do not update will fail to compile, which at least makes a missed reference loud.

Behaviour has to stay identical, including the edge cases. In `moveFromSuspiciousToSpam` the null check on the number still returns before either table is touched. The removal from the suspicious table still runs after the copy loop, and it still runs when the lookup returns null. In ForegroundService the call still passes the address twice, then the thread id, `this` and `false`. It is still guarded by the black-list lookup and a non-null thread id. The plural rule in `changed()` keeps its exact conditions: zero, one, or greater than eleven with `(count - 1) % 10 == 0`. Only the variable name changes. I will check each renamed scope so that no new name shadows another. For example, SpamListConversation's `blockedMessagesTable` is declared inside a Runnable, where it should not collide with a field.

A clean build is the main check, since it catches any missed reference to the renamed field, adapter or parameter. Beyond that, a test should pin down `moveFromSuspiciousToSpam`. For a given sender, the suspicious messages should end up in BlockedMessages and be gone from the suspicious table. A null number should leave both tables untouched. A similar test for `addToInboxMessagesFromSuspiciousNumber` should check that the suspicious table is cleared for that sender. Those tests hold the current behaviour in place while the names change.